When pending deliveries are drained before the page has finished loading, an item can be claimed and charged an attempt it never got a fair chance at. A page that is not ready should claim nothing, leave attempt counts alone, and retry the drain shortly afterwards.

The existing test only covers an item the page explicitly answers with "not_ready". That item is deferred with its code and retried when due. What is not pinned down is the earlier moment, when the page is not ready to receive anything at all. In that case a drain should not take a delivery off the queue. Doing so probably counts an attempt and pushes the item into backoff for a reason that has nothing to do with the item. I want the drain to first ask the page whether it is ready through the ready probe, and to stop there if the answer is "false". It should clear the running flag and schedule a retry, which per the intended behaviour comes about a second later. Because this retry is for the whole drain, it should not be tracked as a deferral of any single item.

I am extending this test rather than writing a new one because the same sentinel can then go on to the existing "not_ready" path. That shows the item is still intact and claimable afterwards. The test should check several things. The probe is the last JavaScript evaluated on the web view. After answering "false" and idling the main looper, deliveryRunning is false and alarmRetry is set. The sentinel's attempts is still 0. I also need to make sure the drain code elsewhere really does probe before claiming.